The privacy policy dialogs still call the builder by the names that other callers of the HXDialogHelper simple-dialog builder are moving away from. Two builder calls are affected: the one that sets the title from a string resource and the one that supplies a custom content view. The two privacy dialogs in PrivacyPolicyUtil need to follow the builder's new names and keep the same title, the same content view and the same buttons, so that users still see the consent prompt on launch.

PrivacyPolicyUtil builds two privacy dialogs through HXDialogHelper.getSimpleDialogBuilder(). Both chain setTitle(R.string.hx_privacy_policy_dialog_title) and then setContentView(contentView) before their negative buttons. One is the exit-on-disagree variant with disagree_policy_and_exit. The other is the main dialog, whose disagree_policy button opens showDisagreeDialog. The builder's API has been renamed. Other callers in the project are moving to setCustomView, for example the phone-permission prompt and PurchaseLimitView, and the phone-permission prompt already uses setTitleRes, so this file has to follow. The cause is only the API rename, not a behaviour bug, so I am mapping each call to its new name rather than restructuring the dialog code.

I keep the content view's padding, the link ranges from findLinkRanges and the button listeners exactly as they are. The comments in those listeners describe the exit delay and the second confirmation step, which must not change. The builder calls I am not renaming here, setNegativeButton and the rest of the chain, probably still need a look against the new builder API. I should also search the rest of this file for other old builder calls. A check should confirm that both dialogs still show the title string and the padded, link-bearing content view, and that disagreeing still exits or opens the harder confirmation.